The method names on the account-center Retrofit interface no longer describe what the calls do, and they don't match the names the repository layer is moving to. The DELETE calls on the SMS and email code endpoints are really code verification. "Set password" actually changes an existing password. "Get order" returns an order's detail. We also have no way to fetch the third-party binding list for one specific app. We want clear, accurate names and that app-scoped lookup, with no change to the requests sent to the server.

The interface maps Kotlin suspend functions onto account-center endpoints. Several names mislead. deleteSmsCode and deleteEmailCode send DELETE to /account/code/sms and /account/code/email, but callers use them to check a code the user typed, so verifySmsCode and verifyEmailCode say what they do. sendSmsCode becomes sendSms. getOrder becomes getOrderDetail, which keeps it distinct from the repository's own getOrder that the order list dialog calls. setPassword becomes changePassword. I only rename these. Paths, HTTP methods, @Field/@Query keys and parameter lists all stay the same, so the wire format doesn't change. deleteSmsCode's first parameter is named accessToken but bound to the "code" query. That is confusing, but renaming it is outside this change.

For the per-app binding list I add a second GET on /channel/links that takes appId and accessToken. I could have widened getChannelLinks instead, but that would break every caller that passes only a token. A separate method keeps the token-only request as it is. Callers probably pass BaseConstance.appId with an empty-string fallback, as the new transfer-code repository call does. Whether the server accepts an empty appId needs checking.

Every call site of the renamed functions, mainly in the repository, has to be updated; a project-wide search will find them. A test against a mock server should confirm that each renamed method still sends the same method, path and query or form keys. It should also confirm that the new method sends both appId and accessToken to /channel/links.